The account module has moved to a new API. AccountContext now lives in a different package, and the user id and cached profile are read under new names. The login follow-sync startup task still uses the old names, so it no longer builds against the module. It needs to work with the new API and keep doing the same things after a login: fill in the user id, clear the stale per-account follow-sync time, and fetch user info when none is cached.

On login, this task does four things. It fills AccountContext.userId when that is still 0 and the account reports a nonzero id. When AccountContext.accountChanged is set, it builds a key from the account id plus "last_sync_follow_time" and removes it from the prefs. It then starts the gift-book sync, and calls BridgeRequests.fetchUserInfo when the account has no cached info. All of this goes through AccountContext from the session package, getUid on the account and in AccountUtils, and getAccountInfo. The account module now exposes these as the context package, getUcid and getUserCenterInfo. AccountAutoLoginTask, HomeActivity and GameNoticeManager are moving to the same names.

I could wrap the old names in a local shim. I won't, because every other caller is switching outright, and a shim would leave two names for the same id. So I move the import and rename the calls, and the logic stays the same. The prefs key matters most here. HomeActivity now reads its last-sync time under AccountUtils.getUcid() plus the same suffix. This task has to remove the key built from getUcid on the account, or an account switch will leave a stale entry behind that HomeActivity still reads. The bare accountTask.getAccount() call before reading the static id stays in place, as AccountAutoLoginTask and GameNoticeManager do it too.

A test should check three things. First, userId is written only when it is 0 and getUcid is nonzero. Second, on an account change, the key removed is exactly the one HomeActivity reads. Third, fetchUserInfo fires only when getUserCenterInfo returns null. Any other users of the old session package or of getUid still need a look.